The `default` branch in `NotificationContentAction` calls `NotificationVerticalItemKt.NotificationItem` with fields whose declared types no longer match its parameters. The call no longer compiles, so the vertical notification style cannot render. That call has to build again while the default-item branch keeps working as before.

The lambda holds its captured arguments in fields such as `$titleFontFamily`, `$titleFontWeight`, `$bodyFontFamily` and `$bodyFontWeight`, plus a generic `callback`. The `default` branch passes them straight to `NotificationItem`, whose parameters are now typed as `k2.u_2` for font families, `k2.f0_2` for font weights and `wn.a_2` for the click callback. The old call also cast `callback` to `Function0`, and the new signature no longer accepts that. The other branch passes `callback` as `Function1` to `SliderControl.NotificationContentDefaultItem` and is unaffected.

I see two fixes. One is to retype the captured fields, which would ripple into this lambda's constructor and every place that builds it. The other is to cast the arguments at the call site, which is how `NotificationSwipeItem` makes the same call. I'll cast at the call site and keep the argument order, the `ComposerKt.W0(changed0 | 1)` and `ComposerKt.W0(changed1)` flags and `$$default` exactly as they are.

The risk is a `ClassCastException` if the fields actually hold other types at runtime. So whoever builds this lambda, and what they pass as the click callback, still needs a look. A test should render the default style and confirm a click reaches the notification's handler.